Account state is spread over several managers (UserManager, UserAccountManager and the base AccountManager), so the Passport and login code has no single place to read from. I want one base account holder to answer every account question those callers ask: the signed-in account, the last account saved on the device, taking a server-returned account as signed in and saving it, and the user info handed to the game.

The base AccountManager holds currentAccount and already offers getCurrentAccount, getUserId and createGuestAccount. It has nothing that saves an account returned by the server, reads the last saved one, or builds the game-facing user info. The dialogs and the account-level AccountManager still go to UserManager or UserAccountManager for the current account. I will point those callers at the base AccountManager, fully qualified, because in those files the name AccountManager already means the other one. The post-login flow also moves to a small UserLoginHelper, which needs a call that makes an account current and saves it.

I am adding thin methods instead of a new class. getLoginedAccount only delegates to getCurrentAccount. getAccountFromSp reads UserCache's last account, so it can return an account while nobody is signed in. updateAccount goes through updateLastLogin, saves the result through UserCache, and returns a clone so callers cannot change the held state. It expects a non-null account, and the helper checks for null before calling it. getIxriZaUserInfo returns null when no one is signed in; otherwise it uses AccountInfo.toIxriZaUserInfo, which now has to return IxriZaUserInfo. Tests should check that updateAccount saves the account and returns a different instance with equal content, that getAccountFromSp still returns the saved account after sign-out, and that getIxriZaUserInfo returns null when no account is current and maps the id, name and type otherwise.